The home screen tests check that the boss college section and the benefit popup become visible, but they never check that the images actually render. A banner or popup background could stay blank and the tests would still pass. Extend the home feed and benefit popup tests so they fail unless the boss college image and the popup's background image are really drawn with visible content.

Right now the home feed test only asserts that boss_college_layout is VISIBLE. The benefit test waits until a HomeBenefitDialogFragment is attached under its simple class name, then moves straight on to the card stored in the server. Neither test checks pixels. Image loading is asynchronous, so an image slot can be empty when the assertions run, and nothing catches it. I already use `waitFor(() -> hasWords(...))` on limit_activities to wait until a view shows real content, so I'll reuse that helper. I'll wait on boss_college_iv in the home feed test. In the benefit test, after the fragment appears, I'll wait on iv_bg inside the popup's dialog.

The dialog can still be null just after the fragment is added, so the condition checks `popup.getDialog() != null` before looking up iv_bg. I keep a typed reference to the popup from the fragment manager so I don't repeat the tag lookup. For hasWords to see rendered output under Robolectric, the home feed test needs real drawing, so I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The benefit test already relies on hasWords, so it probably has native graphics set up elsewhere, but I should confirm that. The import for GraphicsMode does not have to be added.